On the one-page checkouts (fashion, pharma and express), a signed-in customer whose profile has no phone number has nowhere to enter one. The default checkout offers a contact card with a country-code picker and a phone field for this, but these pages do not. Such a customer cannot give a contact number, and so cannot place the order. These pages should let the customer type a phone number the same way the default checkout does. The number should then be verified with a code, or simply saved when OTP sign-in is off, before the order goes through.

PaymentChoiceCheckoutFragment builds its page in code: a header, the payable amount, the payment choice and the place-order action. It drives all of this through CheckoutSmeViewModel, the same view model the default checkout uses. It observes guestResponse. When a code has been sent, onCodeSent opens EnterOtpDialogFragment with either the email or, once the email is verified, phonePrefix plus phoneNumber. Nothing on the page lets the customer enter a phone, and nothing here sets phonePrefix. For a customer with no phone on file, the page has no input for the view model to read. The dialog's target is then built from a value that is probably the profile's empty phone.

The view model already has what the default checkout's contact card binds to: phoneInput, phonePrefix and phoneResponse. I could add a bare EditText in code next to the payable text. That would mean repeating the hint, the country picker and the two-way binding, and it would drift from the default page. I would rather inflate the existing personal_details_card_checkout layout into the root, just after the header. I give it the view lifecycle owner and set the view model as its model. The typed number then lands in the same phoneInput that the place-order path already checks. The card presumably hides its phone field when the profile already has one, so customers who have a phone should see nothing new. I still need to check that in the layout.

The prefix comes from the card's picker. I take ccpCountryCode.getSelectedCountryCodeWithPlus() once, when the view is created, and store it in viewModel.phonePrefix. I still need to check whether the default checkout updates the prefix when the picker changes. If it does, these pages should follow it rather than keep the first value.

Two flows then follow a typed phone. When OTP is on, the view model sends a code and guestResponse fires, as before. onCodeSent must pass phonePrefix plus phoneInput, not phoneNumber, so the dialog names the number the customer typed. When OTP sign-in is off, the phone is added without a code and the answer arrives on phoneResponse, which this page does not observe yet. I observe it: on success I call refreshCheckout so the checkout is read again with the new phone, and on error I show the message through dialogHelper, as onCodeSent does.

I also update the class comment to say that a customer without a phone types it in the default checkout's contact card, after its picker's country code. I keep the child-dialog note as it is, because the fashion and pharma pages still learn about verification through it.

For a test, the pharma theme is the natural case. I clear the stored phone of the signed-in customer, put two items in the cart and go to checkout. I choose cash on delivery, type the number into the shown phone field and tap place order. Then I enter the code in the dialog and expect the order success page. That checks that the card is present on a one-page checkout, that the typed number reaches the code flow, and that the order goes once it is verified. An existing test for the default checkout already checks the stored contactNumber, so I can reuse its helpers for typing the phone and entering the code.